The login screen's link view (tvLink) has no test that confirms it opens the Inspect website. We want the main test to check that tapping the link launches an activity pointed at the project's Inspect URL, so a broken or wrong link gets caught early.

MainTest already walks through a failed login. It types a wrong password, checks that the LoginActivity is not finishing, and reads the invalid-credentials toast. After that it logs in as "manager" and builds a fresh LoginActivity. Nothing exercises the tvLink view. If its click handler is missing, or points at the wrong address, no test notices. The activity instance from the failed attempt is still on screen, so that is the natural place to click the link. The check fits there before the test moves on.

The test should click tvLink and then ask Robolectric's shadow of the login activity for the next started activity. Its data string should equal Constants.inspectUrl. Comparing against the shared constant rather than a literal keeps the test in step with whatever the app uses, and that means importing Constants. The LoginActivity code itself probably already fires a view intent with that URL, but I still need to look at it. If it fires nothing, getNextStartedActivity returns null and the test fails.